The tabbed-content detail view is out of step with the rest of the tabbed-content component. The episode click listener is typed against the wrong item model. The template creates the view with constructor parameter names it does not declare. The visibility logic hides a container that is not the view's root. Separately, label selection in the shared adapter depends on a holder's toString() matching a hard-coded string, which is fragile. The detail and highlight views should build, bind and hide cleanly, and the channel picker should still mark its selection.

Right now TabbedContentDetailView takes a ContentItemListener<TabbedContentItemModel>, but the episode items it binds are probably ListItemModel. The template also passes itemClickListener and tabbedContentClickHandler as named arguments. The constructor actually declares onFilterClickListener and onTabbedItemClickListener. So I retype the listener to ListItemModel and rename the template's named arguments to match. In bindModel the adapters are filled through setItemsList calls. I switch to assigning itemsList directly, which probably means itemsList is a settable property on the adapters. HighlightTabbedView gets the same treatment. In TabbedContentView I route the labels adapter's element type through setElementType rather than a property assignment; that method's signature still needs a look.

updateVisibility currently toggles binding.seasonPickerContainer between GONE and VISIBLE when both items and labels are empty. The intent is to hide the whole component, so I point it at binding.rootLayout. The season list stays visible only for more than one label. The episode list goes INVISIBLE, not GONE, when empty. Those rules stay as they are.

The biggest smell is in TabbedContentAdapter. A click marks the row selected only when holder.toString() equals TabbedContentType.HIGHLIGHT.type, a "HighlightViewHolder" string. That only works if some holder overrides toString() to return exactly that. I replace it with a check that elementType is ClickElement.CHANNELPICKER. Then the holder-name field in TabbedContentType is dead, so the enum keeps only value. A test should check that clicking a label in channel-picker mode calls markSelected while other element types only notify the listener. It should also check that rootLayout goes GONE only when both lists are empty.